The calendar refresh header, and its matching footer, are written against refresh-layout types with unclear short names such as `i_2`, `l_2`, `k_2` and single-letter callbacks like `i`, `j`, `m` and `v`. They also import `RefreshState` and `SpinnerStyle` from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the SmartRefreshLayout `com.scwang.smart.refresh.layout` API, and these views need to implement that API's header and footer contracts so the project compiles and they can be plugged into the new refresh layout. Behaviour should stay as it is.

Right now `CalendarRefreshHeader` is a `FrameLayout` that implements an interface named `i_2` and overrides methods with one-letter names, taking parameters typed `l_2` and `k_2`. It is hard to tell which refresh callback each override answers. Most of the bodies are empty. `m` returns 300, `q` returns false, and `v` runs a `when` over `newState` whose branches do nothing. `RefreshState` and `SpinnerStyle` still come from the old `smartrefresh` package. Other files are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `SmartUtil`, so this header is now bound to types that are going away.

The fix is to implement `RefreshHeader` from the new api package and rename each override to the matching contract method. `i` becomes `onReleased`, `j` becomes `onMoving`, `m` becomes `onFinish`, `v` becomes `onStateChanged`, `g` becomes `onInitialized`, `n` becomes `onStartAnimator`, `p` becomes `onHorizontalDrag` and `q` becomes `isSupportHorizontalDrag`. The constants move to `com.scwang.smart.refresh.layout.constant`. I keep the bodies as they are, so `onFinish` still returns 300 and `isSupportHorizontalDrag` still returns false. I considered keeping a thin alias layer over the old names, but that would leave the unclear identifiers in place and would not work with the library's real interface.

The signatures do not map one to one. The new `onMoving` takes a leading `isDragging: Boolean`. The old `s(percent, offset, height, extendHeight)` has no counterpart in the new contract, but the contract does require `autoOpen(duration, dragRate, animationOnly): Boolean`. I drop `s` and add `autoOpen` returning false, since this header never opens itself. Nullability also changes. `onReleased` and `onStateChanged` took nullable `l_2?` and nullable states, and the new interface declares them non-null. I follow the interface. The `null ->` branch in the state `when` was empty anyway, so losing the null case changes no behaviour. It is now dead, and the compiler may warn about it, which I can tidy up later.

The same migration has to happen in `CalendarRefreshFooter` against `RefreshFooter`. There `a(noMoreData)` becomes `setNoMoreData` and keeps returning true. Every view model that imports `y0.l_2` or `refresh.RefreshLayout` for its refresh callbacks needs the new `RefreshLayout` type, and the helper calls to `c.b` become `SmartUtil.dp2px`. The build dependency and any XML or data-binding references to the refresh layout probably need a look too, so the listener types line up.

For testing, the main check is that the project compiles against the new library and the header overrides every abstract member. Beyond that, a test should attach the header to a `SmartRefreshLayout` and confirm that `onFinish` yields the 300 ms finish delay, that `isSupportHorizontalDrag` reports false, that `autoOpen` reports false, and that moving through the refresh states raises no errors and leaves the view unchanged.